In the network device settings screen, the method that saves Wake-on-LAN settings takes its port fields under SSH names, as if they were the SSH port inputs. Anyone reading or changing this code could easily think the WOL save writes SSH ports, or pass the wrong fields to it. The parameters and their uses should clearly say they are the Wake-on-LAN local and internet port fields. Behaviour must stay exactly as it is, including the validation messages and the fallback to the stored port.

Right now saveWakeOnLanSettings takes editTextLctSsh and editTextInternetSsh. It parses them with Integer.parseInt and passes the results to setWolLocalPort and setWolInternetPort. If a value is not a number, it shows a toast ("Local port number is not valid." or "Remote port number is not valid."), puts the stored WOL port back into the field, and returns before deviceStore.updateNetworkDevice runs. The logic is correct. Only the names mislead: they look copied from the SSH save, so a reader has to check that these fields are really the WOL ones.

I want to rename the two parameters to editTextLctWol and editTextInternetWol and update every use in the body: both parse calls and both setText calls in the catch blocks. The IP fields keep their names. editTextLctIpv4 goes to setWolLocalIpAddress, and editTextInternetIpv4 writes the shared internet address, as the existing comment says. So those names are already accurate. I am not changing the parameter order or types, so callers compile unchanged and still pass their arguments by position. I should still look at the call site to make sure it really passes the WOL port fields in those positions. That check is the whole point of the rename.

Since this is a pure rename, nothing else in the file needs to change. A test should confirm that behaviour is the same: valid ports save through updateNetworkDevice, and an invalid local or internet port shows the matching toast, restores the stored WOL port and skips the save.